Tapping a mailto link on the special offers page crashes the app instead of opening the user's mail app. The fragment's link handling should accept any link, including ones without a path or query, and hand email links to an outside app.

When the offers WebView loads a URL, SpecialOffersFragment checks whether it is a search and whether it names a product. getProductCodesForUri calls uri.getPath().startsWith and getQueryItems, and shouldShowProduct reads the "code" query item. A mailto URI is opaque: it has no path, so getPath() returns null and startsWith fails. The query reads probably fail too, because Android's Uri does not support query parameters on opaque URIs. I could catch the exception or add a check for the mailto scheme, but the real condition is opacity. So I guard both methods with uri.isOpaque(). An opaque URI then counts as neither a search nor a product, and any other opaque scheme is covered as well.

I expect the existing fallback to start an outside activity for such links, but that needs a look. The test opens the offers page and calls shouldOverrideUrlLoading with "mailto:offers@example.com". It checks that the call returns true and that the next started activity is an ACTION_VIEW intent carrying the same data string.